Several places copy a value into a single-use local and use it only on the next line. Examples are the discount and bonus values put into the support request, and a few similar spots elsewhere. The temporaries add noise without meaning. The code should read more directly while sending exactly the same values.

In the support flow, when get_mydiscount(restaurant) is not empty, the code parses it with Double.parseDouble, casts it to int, and stores it in a local my_dis before putting it under "discount" in sendjsonval. The bonus branch does the same, reusing the name my_dis for a bonus value, which is misleading. I want to inline the cast expression straight into sendjsonval.put. The key names, the truncation of decimals such as "10.5" to 10, and the else branches stay as they are. Inlining beats giving the local a better name because it is used once and adds nothing.

The same single-use temporary shows up in RestaurantDetail's discount/bonus assignments and task launches. It also appears in a few adapters, a view model, and the advice dialog, so I'll clean those in the same pass. Behavior must not change. A test should confirm that a discount of "10.5" still goes out as 10, and that a non-numeric string still throws NumberFormatException as before.